The BLE scanning code in the Dravilia settings and setup activities calls the scanner and scan-settings builder through one-letter methods like `a`, `b`, `c`. Nobody can tell what each call does without digging further. I want these call sites to read clearly, as starting and stopping a scan, releasing the scanner and setting scan mode, callback type and match mode, with behaviour unchanged.

Today `setScanning` calls `scanController.a(settings, filters, callback)` to start a scan and `scanController.a(settings)` to stop it. The two are told apart only by their argument count. Teardown calls `scanController.c()`, and the settings come from `ScanSettings.Builder` calls `b(2)`, `a(1)`, `c(1)`. These names hide intent and are easy to mix up, especially the overloaded `a`. Now that the scanner and builder API offers descriptive names, I'm switching each call to `startScan`, `stopScan`, `release`, `setScanMode`, `setCallbackType` and `setMatchMode`. The same pattern repeats across the other Dravilia2 activities, so they all need the same edit together.

This is purely a rename. The argument values 2, 1 and 1 stay as they are, and so do the empty `ScanFilter`, the timeout handling, the progress dialog and the null check before release. Pairing each old letter with the right new name is the real risk, so I'll check the mapping against the scanner class itself. A compile across all callers is the main check. A scanning smoke test should confirm that start, stop on timeout, and release on destroy behave as before.